The skill model's per-skill menu property is called `tordaVel`, a name that tells readers nothing. The codebase's own comments already call it the fixed menu. Rename it across the skill screens so the name matches its meaning. Behaviour must stay exactly the same.

In TagSkillsActivity the click handler reads `data.tordaVel` four times. Its seq and name go to `sendAnalyticsLog`, the object itself goes to the skill-touch log, and `openSkill` is called on it only when it is non-null. The comment already says navigation "happens only when the tapped item has a fixed menu". So the concept is fixed menu, and only the property name is opaque. The fix is a plain rename of the property on the model, plus the types behind it and the bottom-sheet entry that shows them. It is not a wrapper or alias, because keeping both names would leave readers with two words for one thing.

Every reader has to change at once, or the build breaks. That covers the Exhibition, AllReview, AllSkill, SkillList, SubCategory and HomeTab screens. In those I'll rename the locals and the comments as well. The null handling must not move: logging still happens when the menu is missing in TagSkillsActivity and HomeTab, and navigation is skipped. I'll also check that the DiffUtil key in AllSkill still compares the same seq. Any test should pin these paths down and show they are unchanged.